The consumer tests cover a buyer adding a delivery address, but nothing covers managing the addresses already saved. Changing an address, including its region, phone and street; making one the default; and deleting one could all break without any test noticing. Search is covered only for a full product name, so partial-name matching is unchecked. I want the buyer's address list exercised end to end, reached from the order form: edit, set default and delete, each checked on screen and in the stored rows. Search should also be shown to match part of a name without returning unrelated goods.

Today the address tests only add. The add test reads the saved row by a fixed index, `get(2)`, and the bad-phone test asserts that `boss_addresses` holds exactly 2 rows. Both tie the tests to the current seed data. To test editing, I want buyer 2 to have two addresses, so I can check that setting one as default clears the other. That means seeding a third row, probably the Zhejiang address with `address_id` 3. Once it exists, the fixed index points at a seed row rather than the new one, and the count of 2 is wrong. I change the add test to read the last row, which doesn't depend on seed order, and raise the rejected-phone count to 3. The fake backend's seed data needs that extra row, and it probably needs handlers for modify, set-default and delete. That still needs a look.

For the new address test I go in the way a buyer would. I open the 足金手镯 product page, buy it, land on the order form and tap the address area to open `ReceivingAddressActivity`. I build that activity with its own `ActivityController` instead of just following the intent. The list reloads when it comes back to the front, and I need `pause().resume()` to show that. The edit screen gets the same treatment. It probably takes the region picked in `SelectAddressActivity` on resume, which is why I cycle its controller before checking `tv_address`. Each address row has its own edit, default and delete controls, so I find a row by its displayed text and walk up parents until the child of the `ListView`. Then I click the control inside that row, so I never act on the wrong address.

On the edit screen I first enter a 7-digit phone and expect "号码格式不对". That pins down that the edit screen validates like the add screen does. Then I enter a valid phone and a new street, save, and expect "修改成功!" and the activity finishing. I don't trust the toast alone. Row 3 must hold the new `user_phone` and the region 东城区. After the list reloads it must show the combined text 北京市北京市东城区文三路10号 and the new phone.

Setting the default is where a real bug could hide. After "设置成功", row 3 must have `is_default` 1 and row 2 must have 0. Row 1 belongs to another buyer and must keep its default of 1, because the reset must be limited to one user. I compare through `String.valueOf` because the stored value may be a number or a string.

For delete I expect "删除成功". The Shanghai address must leave the screen, and no row with `address_id` 2 may remain in the backend. After another reload the edited address must still be listed and the deleted one still gone, so a list that only hides the row locally won't pass.

Search gets two more cases. Searching 铂金 must show 铂金项链 and must not show 足金手镯, so a search that returns everything fails. Searching the whole name 足金手镯 must find it. The existing no-match case for 戒指 stays after these.